Screens hand a tag called the "request tag" to the network manager, the OSS uploader and view-model calls like queryTask, loadTask and loadHistory. That name suggests it only scopes HTTP requests, which misleads readers. Every caller should use one accurately named tag that covers all async work tied to a screen, with no change in behaviour.

In this fragment, requestWatermarkRemoval passes getRequestTag() to AppNetworkManager.getInstance, and the not-yet-finished branch passes it to viewModel.queryTask. Other screens do the same thing with OssUploader.upload, loadHistory, saveUploadedFace, runTask and createAgainTask. So the tag probably keys the cancellation or lifecycle of any async job owned by the screen, not just network requests, and its current name undersells that. I am renaming the accessor to getAsyncTag, presumably in BaseFragment and AppBaseActivity, and updating every call site.

I could keep getRequestTag as a deprecated alias, but then two names would sit side by side for the same thing. A clean rename lets the compiler find any caller I miss. The renamed method has to return exactly the same value as before, so that work started under the tag is still matched when it is cancelled. I still need to check that in the base classes. Testing should confirm that the project builds and that leaving a screen still drops pending watermark, task-query and upload callbacks as before.